The JSON test class for listing models covers the plain listing response but not the item detail payload. That payload is the largest and most nested one the app decodes: category with child categories, seller, shipping blocks, coupon info, auction info and the no-price buyer info. Because nothing exercises it, a renamed key or a missing default could break the item screen without any test failing. I want a test that decodes a realistic item detail payload with its nested blocks. It should confirm that defaults apply when fields are absent and that the model survives a round trip through the adapter unchanged.

The existing test in this class builds a Moshi adapter for a listing response. It checks a few fields and defaults, such as isNoPriceListing being false and actionHint being null, and then asserts that fromJson(toJson(response)) equals the original. ItemDetailResponse has no such coverage, even though it maps many snake_case keys onto Kotlin names that differ from them. For example, item_category becomes category, child becomes children, coupon_info becomes couponInfo and no_price becomes noPriceInfo. That mapping is where silent breakage is likely, so I want to add a test that mirrors the existing pattern.

I'll write one fixture that carries every nested block, so that required fields do not throw a JsonDataException. Some keys are deliberately left out so that defaults come into play. The coupons block sends coupon_count, coupons and campaigns but nothing for sellerCoupons, so I expect that to default to an empty list. Probably that is a separate JSON key, and I need to check its @Json name. buyer_info has has_bid, max_bid, bids_count and bids_overflow but no entry for myBid, which should come back null. The payload has nothing for hasActiveMercard, so I expect it to fall back to HasActiveMercard(false). I should confirm in the model that this is really the default and that HasActiveMercard is a data class, so that equality works.

I'll also assert values that prove nesting is actually read and not defaulted: the single child category "Lights" and totalBids of 3 from auction_info. The final round-trip assertion is what checks "both ways". It shows that the serialized names for defaulted and nullable fields decode back to an equal object. If the adapter wrote something it could not read, or dropped a field, equality would fail. I only need the ItemDetailResponse import, and no production code should change.